The sync settings holder, and the other DataStore holders like it, are written against short, unclear names: a field typed w3.b_2, a factory called o3.g_2.T, an accessor called .a, and a bare Reflection.a.getClass() call. None of these say what they do. That makes the class hard to read, hard to check and hard to maintain. The "sync_settings" preferences store should be declared and read through the standard Jetpack DataStore and Kotlin property APIs. The store name must stay the same, so that data already saved is still found.

Today SyncSettingsDataStores holds a static field of type w3.b_2. A static block builds it by calling o3.g_2.T("sync_settings"), and syncSettingsStoreOf reads it through .a(context, syncSettingsStoreProperties[0]). The property reference is made with the three-argument PropertyReference1Impl constructor, followed by Reflection.a.getClass(). Going by how it is used, this is probably the preferencesDataStore delegate and its getValue call, hidden behind names nobody can follow. I want the code to say that directly.

So I type the field as ReadOnlyProperty. I build it with PreferenceDataStoreDelegateKt.preferencesDataStore and spell out every argument: the same "sync_settings" name, no corruption handler, a producer that returns CollectionsKt.emptyList() so there are no migrations, and a scope on Dispatchers.getIO() plus a SupervisorJob. The reference gets the four-argument constructor with flag 1 and is registered through Reflection.property1. The accessor calls getValue and casts the result to DataStore, because ReadOnlyProperty is raw here. I keep the name string exactly as it is, because it decides which file on disk the store opens. I apply the same pattern to the account, RalvaVo session and device identity, and profile stores so they all match.

A test should check two things. First, syncSettingsStoreOf returns the same DataStore instance on repeated calls with one Context. Second, values already written under "sync_settings" are still read back. The property-reference name and signature must keep matching the getter they describe.